The 无图 (no-image) mode in the more menu and the settings screen's image row only store a preference today. Pages keep loading images whatever mode is picked. Choosing "no images" should stop images in every open tab and in tabs opened afterwards. Turning the mode off should bring images back. The Wi-Fi-only choice should show images only on Wi-Fi. Users pick this mode to save data, so it has to take effect right away.

Right now `BottomMoreMenuBar` calls `AppConfigPrefs.setImageShowType` with "-1" when it turns the mode off, and the dialog choices save their own values. Nothing ever reads that value back into a WebView. `DefaultWebViewFactory.applyUserSettings` sets only the user agent and text zoom, so the preference has no visible effect. The stored values are "-1" for show images, "1" for Wi-Fi only and "2" for none. I'll give the factory an `applyImageMode(WebView)` that maps these to `setLoadsImagesAutomatically`. It shows images for "-1", and for "1" only when `BrowserUtils.isWifiNetwork` returns TRUE; I compare with `Boolean.TRUE.equals` because that call may return null. I'll also add an overload that walks a `TabList`. Calling it from `applyUserSettings` covers new tabs and every other place that already reapplies user settings. I prefer that over adding a separate hook in each code path.

The menu needs to push the mode to open tabs after the dialog is dismissed and in the "images again" branch. The settings result path probably already reapplies user settings to the tabs, but that still needs a look. The test should toggle from the menu and check the first tab and a tab added from the nav screen. It should also flip the setting through `SettingActivity` and check that both tabs follow. Finally it should pick the 4G (Wi-Fi-only) option while on mobile data and confirm that images turn off.